When several selected images share a file name (for example, from different folders), copying them into the private "image_cache" directory makes later copies overwrite earlier ones. The returned paths then point to the same file, so distinct images are lost. Each source should keep its own copy, while results keep the input order and the original file names.

Right now copyFiles builds each destination as the cameraImageFolder path plus "/" plus the source's name. Two sources named the same, like "IMG_0001.jpg" from different albums, resolve to one file. The second copy replaces the first, and both entries in results end up pointing at the same image. The method comment even admits this. The index i already tracks the position in srcPaths, so I can use it to make each destination unique. I'll put every copy in a sub-folder named after its index and keep the file name unchanged. That beats renaming the file with a prefix or suffix, because callers probably see or rely on the original name. It also beats a random name, which would break that too.

Because the sub-folder may not exist yet, I need to call mkdirs on it before copying. Its return value can be ignored, since it returns false when the folder already exists. I'll also build the paths with File(parent, child) rather than by joining strings, and I'll update the Javadoc. A test should give two sources with the same name and different content and check that both copies exist, that the returned paths differ, that each copy keeps its content, and that the order matches the input. Stale index folders left by earlier calls will still get overwritten by position. That is probably fine, but it's worth checking how the cache gets cleaned.